PCM-to-MP4 encoding in PCMEncoder currently runs on the caller's thread despite being wrapped in a Thread, so it blocks whoever starts it. Also, when the input or output path is missing and a listener is set, the listener is notified but encoding keeps going. Encoding should run in the background and stop after a reported error.

For m2Type 2 or 3, the switch builds a Thread around pcm2MP4() and then calls run() on it. That runs the Runnable synchronously on the current thread, and no new thread is ever started. If that caller is a UI thread, the whole encode blocks it. The fix is to call start() so the work really runs in the background. Any caller that relies on encoding having finished when the call returns will now need to wait on the listener callbacks instead, and that still needs a look.

There are two null checks, one on mInputPath inside the runnable and one on mOutputPath. When a listener is present, each calls onEncodeException(1, "File not exists") and then falls through, so work continues with a null path and probably fails again. Returning right after the callback stops it, which matches the throw branch. Tests should check that a null path with a listener gives exactly one exception callback and no further work, and that encoding runs off the calling thread.